The binding classes that map view ids to slots in their bound-view arrays use raw integer literals such as 2131362477 rather than the app's resource ids. These numbers are only valid for one particular resource table. As soon as a layout or id is added or removed, aapt assigns different values, and lookups silently return the wrong view or nothing at all. ActivityMyNumbersBinding, along with the other bindings, should look up its views by resource id so that each slot stays tied to the right view across builds. The existing slot order and layout must not change.

ActivityMyNumbersBinding fills a static SparseIntArray, sViewIds, that maps each view's id to its slot index. Slots run from 8 through 38, covering the title row, the toolbar, the heading, the label, personality, soul, life path, birth and expression cards with their number text, layout and card text, and finally the banner container. Every key is a hard-coded integer in the 0x7f range. Nothing in the file ties those numbers to names, so a reader cannot tell which view occupies which slot. Worse, nothing keeps them correct when the R class is regenerated.

The cause is simple. Resource ids are assigned at build time and are not stable between builds. The sibling bindings, including ActivityMyBehaviourBinding, ActivityAskQuestionBinding, ActivityLoveCardDetailBinding, ActivityMenifestationTechniqueBinding and ActivityRuneCharacteristicsBinding, reuse the same literals for the views they share: 2131362477 for the title icon, 2131361892 for the decoration icon, 2131362472 for the title text and 2131361895 for the banner container. Any shift in the id table therefore breaks all of them together. The fix is to key each entry on the R.id field for the intended view and import braridor.numerologyapp.freenumerology.R. Each value, meaning the slot number, stays exactly where it is.

I could instead keep the literals and add a comment naming each view, or resolve ids at runtime with getIdentifier. Comments do not help once the numbers drift. getIdentifier costs a lookup per id, fails only at runtime, and would look different from the generated style the rest of the class follows. Using R.id constants is also what the other bindings are moving to, so all of them can resolve the shared views the same way.

The delicate part is matching each literal to the right name. Within a card, the literals are not in numeric order relative to their roles. For the label card, 2131362026 is the card, 2131362025 the number text, 2131362027 the layout and 2131362024 the card text. The soul, life path, birth and expression cards follow similar out-of-order patterns. The mapping therefore has to follow the current generated R values, not guesswork from numeric order, and each slot must keep the view it has today. The personality group's layout and text use the second_card_* names, which is unclear but matches what the layout probably declares. I need to confirm that every name used exists as an id in the relevant layout XML, or the build will fail. The class is final, and R.id fields are plain static ints, so the static initializer still compiles. Because the other bindings repeat the same shared ids, they need the same treatment, and the files not listed here may need it too.

A test should inflate the my-numbers layout through this binding and check that each slot from 8 to 38 holds the view whose id is the key for that slot. The label, soul and expression card views deserve particular attention. The test should also cover the banner container at slot 38 and the title icon at slot 8. Ideally it would also check that adding an unrelated resource id, which shifts the numbering, leaves those lookups intact.